The drive-evaluating screen no longer builds against the code around it. Its date picker callback uses a listener type and method whose names are unclear and no longer match the picker library's public listener, which other screens now use. It also calls a score-fragment method and a car-status getter that do not match those classes' current methods. I want this screen to compile again and behave exactly as before: time selection reloads data, the score area resets correctly, and the status tip title still appears.

Right now the activity imports a picker type named `d` and overrides a method `a(Date)`. When `tv_time` is clicked, that anonymous listener goes to `TimeSelectDialog.showTimeDialog`. Its callback stores `currentDate`, formats it into `timeView` and calls `reloadData()`. The same screen resets the score area in two places by hiding `scoreLayout`, showing `tmpLayout`, and calling `scoreFragment.setViewState("VISIBLE")`. When status data arrives, it reads `carStatus.getTip()`, keeps only the first line as `titleTip`, and then calls `scoreFragment.bindData(carStatus)`.

The faster-reservation screen and the new car date listeners already extend `SlideDateTimeListener` with `onDateTimeSet(Date)`. I'll do the same here by swapping the import and the anonymous class. The body stays as it is. For the fragment, I'll call `bindData("VISIBLE")` in both reset spots rather than adding a separate state setter back. That way the fragment keeps a single entry point, and `bindData(carStatus)` already goes through it. I still need to confirm that the fragment has a string overload meaning "show the placeholder state". For the bean, the accessor is `getTips()`, so both the emptiness check and the builder append switch to it.

None of this should change behaviour. Picking a time should still update the label and reload, and both reset paths should still show the temporary layout. A test should check those two things, and also that a multi-line tip shows only its first line as the title. One thing needs a separate look: `sb.delete(sb.indexOf("\n"), ...)` when a tip has no newline at all, because `indexOf` then returns -1.